In the image-text list, the load-complete row at the top is not reported correctly. Setting the flag to true twice reports the row as inserted twice. Setting it back to false still reports an insertion. The RecyclerView's item count drifts out of sync with what the adapter says, and the list shows wrong rows or crashes. The row should be reported once when it appears and removed when it goes.

The `loadComplete` setter in `ImageTextAdapter` stores the new value and then always calls `notifyItemRangeInserted(0, 1)`, because the row sits at position 0. It does this whatever the old value or the new value is. Setting true twice reports two inserted rows, but only one exists. Setting it to false reports yet another insertion when a row has actually disappeared. Observers that count notifications end up with a different total from `getItemCount()`.

I will have the setter return early when the value does not change. That makes repeated calls no-ops. Then it should notify an insertion at 0 when the value turns on and a removal at 0 when it turns off. A full `notifyDataSetChanged` would also be consistent, but it throws away item animations and rebinds everything, so targeted notifications are better. The test registers an `AdapterDataObserver` that keeps a running total of inserted minus removed rows. It sets true twice and checks that the total equals `getItemCount()`. It then sets false and checks again.